When a `Pitches` context is printed, debugged or logged, it does not read like the MCL source it came from, so it is hard to tell which pitches and parameters a composition element holds. It should print as MCL text, for example "Pitches (relative to key) C_4 E_4 [C_4 E_4 G_4]".

`PitchesImpl` has no `toString` of its own, so it falls back to the inherited EMF-style representation, which probably shows the class and identity, not the content. Related classes such as Rhythm, Partial, Scale and Key are getting MCL-style `toString` overrides at the same time. I want Pitches to match them: the literal "Pitches ", then the parameters in parentheses, then the pitch list. I mark the method `@generated NOT` so EMF regeneration keeps it. A proxy still delegates to `super.toString()`, because there is nothing real to print.

The parameter group is optional. When `getParameters()` is empty I skip the parentheses completely, so no empty "()" appears. I join both lists with `StringUtils.createSpaceSeparatedList`, the helper the sibling classes use, which relies on each element's own `toString`. A test should cover a proxy, an empty parameter list, and the case with parameters and pitches, including a chord element in brackets.